The editor's helper API has been reshaped: some helpers now take the editor state as a receiver, some node checks are now plain functions, and converting the toolbar configuration into an editor config is deprecated at error level. The toolbar code no longer builds against it. It needs to build again, with text-style and alignment state in the toolbar behaving exactly as it does today.

Today, when the selection changes, `toolbarProcessSelectionChange` sends a heading's block type to `toolbar.updateTextStyle`. For a node that passes the `isParagraphNode` extension property or `isEmptyTop`, it sends `BlockType.NORMAL`. `marksInfoForBlockNode` asks `canAddAlignmentMark(editorState, AlignmentType.ALIGN_LEFT)` as a free function, ORs the answer with `node.isEmptyTop`, and adds the placeholder left-align mark. `Toolbar` builds its editor config with `configuration.toEditorConfig()`. The helpers have moved in both directions. Commands elsewhere now call `state.toggleMark`, `state.addMark` and `state.addAlignmentMark`, and the scroll handler uses `state.mainSelection.node()` and a free `scrollToSelectionIfNeeded`. So this file has to follow the new shapes: `isParagraphNode(blockNode)` and `editorState.canAddAlignmentMark(...)`.

The conditions stay exactly as they are. The heading check still comes first, the empty-top fallback stays, and `canAdd || node.isEmptyTop` keeps its logic, so only the call syntax moves. For `toEditorConfig` I suppress `DEPRECATION_ERROR` on that single statement instead of migrating now. A full migration is a larger piece of work, and a narrow suppression keeps the deprecation visible everywhere else. The other interfaces also becoming sealed probably doesn't touch this file, but I should confirm it still compiles. Tests should pin down that headings, paragraphs and empty-top nodes update the text style as before, and that alignment keeps showing as active on nodes without an alignment mark.